The FFmpeg loading code in MainActivity uses opaque handler names (l_2 with a callback c()) and a local BinaryLoadException. It should instead use the FFmpeg library's own named handler and exception types, so the code is readable and matches how the other FFmpeg call sites are written.

Right now loadFfmpeg in MainActivity passes ffmpeg.loadBinary an anonymous l_2 whose only override is c(). It catches exceptions.BinaryLoadException and shows the "This device can't process videos" toast. It is unclear what l_2 and c() stand for. The same pattern is used in the other FFmpeg users, AudioConverter, MyApplication, Dubbing_Effect and the Device test helper, which use d_2, i_2 and letter-named callbacks. I'm moving all of them to the library's com.github.hiteshsondhi88.libffmpeg names at once so they stay consistent. Here that means LoadBinaryResponseHandler with onSuccess(), and catching FFmpegNotSupportedException.

I keep the behaviour the same: onSuccess stays empty and the catch still shows the same toast. Only the types and names change. If any caller still imports the exceptions package, it probably needs a look. A test should confirm that loadFfmpeg still shows the toast when loadBinary throws FFmpegNotSupportedException.